The note editor has three faults. Uploaded photos are saved under a fixed image address, so notes point to the wrong place whenever the app is configured against a different image host. When the user refuses camera, storage or location access, the toast lists the permissions that were granted rather than the ones that were denied. Editing a note that is marked "only self" shows that label, but saving without touching the visibility option quietly makes the note public. Fix all three.

In CreateNoteActivity, the upload callback's onStart builds each photo's URL by putting a hard-coded image host in front of the returned key. Everywhere else, hosts come from configuration. The test suite runs against a local server, so that hard-coded host breaks those runs and any other deployment. ApiConfig already seems to be the place the project keeps endpoints, so I'll take the prefix from ApiConfig.imageHost() and not add another constant. I still need to check whether imageHost() returns a trailing slash, because I append the key directly.

Both PermissionX callbacks, the one for location and the one for the photo picker, run in the not-allGranted branch and put grantedList into the message "未授权无法使用此功能", meaning "cannot be used without authorization". The permissions being reported are the ones the user refused, so the message should use deniedList in both places.

When an existing note is loaded for editing, the code reads getSort() and sets footerView to "仅自己可见" ("only visible to me") when sort is 1. The comment says this sets only the footer text and leaves visibleToAll alone. The field therefore keeps its default, and a note saved again is probably submitted as public. I'll set visibleToAll from data.getSort() != 1 right next to the footer text and update the comment so the label and the saved state come from the same value.

Tests should check three things. An uploaded URL starts with the configured host. A denied permission's toast names the denied permission. A note with sort 1 that is re-saved without changes stays private.